Feed rows in the list do not show the item's thumbnail image. When an RSS item carries an image URL, the row's thumbnail view stays empty. The image should be fetched in the background, without blocking the UI thread, and shown in the matching row once it has arrived. A test should cover this with a local feed whose item points at a small PNG file, and it should confirm that the row's thumbnail view ends up with a drawable after the main looper has had time to process the result.

Today the feed parsing stores title, link and pubdate for each item, and the list adapter binds those into the row. Nothing loads the item's image into the row's thumbnail ImageView (R.id.thumb), so it stays blank. The image URL may already come through from the parser's image element; that still needs a look. If it does not, the parser and the stored columns need to carry it through to the adapter first.

Decoding a bitmap from a URL is network or disk I/O, so it cannot run in getView or bindView on the main thread. Doing it there would cause StrictMode or NetworkOnMainThreadException failures and janky scrolling. I plan to start a background load per row, decode with BitmapFactory, and post the result back to the main thread to call setImageBitmap. Rows are recycled, so I tag the ImageView with the URL it was asked to show and check the tag before setting the bitmap. Otherwise a slow load could land in a row that now shows a different item. Items with no image should clear the view and start no load.

The test writes an 8x8 PNG to a temp file and builds a feed whose item image is that file's URI, so the URL handling has to accept file: URIs as well as http. It then starts the activity, takes the first row's thumb view, and polls up to 100 times. Each time it sleeps 20 ms and idles the main looper, because the decode runs on a real background thread and its posted result only runs when Robolectric's paused looper is drained. The assertion is that the drawable is non-null, which pins down that the result is delivered back.